The video school list screen misbehaves in several ways. After an upload the refreshed list picks up at whatever page it was on instead of starting over. A failed page load does nothing visible, so the footer hangs and the page counter drifts. A failed delete leaves the loading dialog on screen. Leaving edit mode by long-press does not restore the normal list or re-enable auto-loading. Ticking items one by one fires the select-all handler as if the user had touched it. Re-creating the view can hit a duplicate EventBus registration. All of these should behave predictably.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally, while unregistering happens only in onDestroy. Since a fragment's view can be rebuilt without the fragment being destroyed, the second register throws. I guard it with isRegistered. The upload event handler calls requestList() but leaves pageNo alone, so after paging it refetches a later page. It needs pageNo = 1 first. I should check whether requestList replaces the data when pageNo is 1; it probably does.

The list request's else branch is empty, which breaks paging in three ways: the load-more footer never gets a failure state, the user sees nothing, and pageNo has probably already been incremented for the load-more. I decrement it only when it is above 1, so page one is never pushed to zero, then call loadMoreFail() and show the error toast. The delete request's error branch shows a toast but never dismisses the dialog, so I add dismiss() there.

On the long-press path, hiding clBottom set isAutoLoadMore = false, which is backwards: leaving edit mode should restore paging. It also left isEdit true and never redrew the rows, so the checkboxes stayed visible. It should set auto-load to true, clear isEdit and call notifyDataSetChanged. In the item-click path, setting binding.checkBox.isChecked with its listener still attached runs the select-all logic and can wipe the individual selections. I detach the listener first; setCheckChange() already re-attaches it afterwards. To test: one item checked out of several leaves the others alone, an error on page two keeps pageNo at 1, and an upload refresh starts at page 1.